In the code-login activity's request-failure handler, the token-by-code and user-information failures are handled by two separate branches that do exactly the same thing. This duplication is a maintenance risk, and the two cases should be folded together without changing behaviour.

Right now onRequestFailed compares the tag against each endpoint in turn. The getTokenByCode branch and the user/information branch have identical bodies: both call super.onRequestFailed(result, config) and then show result.getMessage() through ToastUtil. Keeping two copies means a later change to one could easily miss the other. I'll merge them into one else-if whose condition ORs the two TextUtils.equals checks. Because the bodies are identical and the branches sit next to each other, the order of evaluation doesn't matter and behaviour stays the same.

I'm deliberately leaving the getRegisterCode branch separate, even though its body matches too. Folding in every URL would make the condition long, and this change stays small. The dicitem/list branch compares against result.getRequestTag() rather than tag, so I'm leaving it alone. A test should check that a failure on either of the two merged endpoints still calls super and toasts the message, and that the other tags are routed as before.